Three tests in HallOfFameTest open the Hall of Fame and ask for the online list, and each one writes out the same three steps by hand: pick menu item 6, wait for state 6, press the left soft key. If that route ever changes (a different menu index, an extra screen, another key), all three copies have to be found and fixed together. The tests should reach the online list through one shared step, so the route lives in a single place and each test reads as what it checks.

Right now the test that submits "Bea" and then reads the list, the test that expects a "Connection Error" alert, and the test against a local server each call Phone.select(game, 6), then Phone.waitFor(() -> game.state == 6), then Phone.press(game, Phone.SOFT_LEFT). After those steps each test waits for its own outcome: state 12 with three rows in shwScr, or an Alert followed by a return to game.intro. The steps before that point match word for word, and the class already pulls shared steps into static helpers, such as submit and text.

I'll add one more static helper that takes the PoleVault_N40 and does exactly those three steps, with a short comment saying it opens Hall of Fame from the menu and presses the soft key that fetches the online list. Each test then calls it and keeps its own waitFor for what it expects. I'm not folding the state 12 wait into the helper, because the connection-error test never reaches that state. The helper has to stop at the point where the three tests split. Putting it in the shared Phone utility would be too broad, since menu index 6 and state 6 belong to this game's Hall of Fame screen, so it stays in this class next to submit.

Nothing changes in what the tests do: the same calls run in the same order, so the assertions still pin down the header line, the ranked rows "1. Bea - 4.05" and "2. Ann - 3.60", and the "Connection Error" title. No new test is needed. The suite should pass unchanged, and that is the check the refactor is correct.